The service that is meant to keep a TimerExpiredReceiver registered for as long as it runs never actually gets a working receiver. Timer expiry broadcasts are therefore not received while the service is alive. The service should register a real receiver when it is created and unregister it when it is destroyed, and a test should guard this.

In onCreate, TimerExpiryReceiverService builds an IntentFilter and calls registerReceiver with timerExpiredReceiver. That field is declared nullable and starts as null, and nothing assigns it first, so no receiver is ever live. The class comment even says onDestroy only unregisters when a receiver was assigned, which describes code that never assigns one. The fix is to create a TimerExpiredReceiver and store it in the field before registering. I keep the field rather than using a local, because onDestroy needs the same instance to unregister it. I also update the comment to say that onCreate assigns the receiver and onDestroy unregisters it.

For the test in ApplianceJobTest, I count the application's registered receivers whose broadcastReceiver is a TimerExpiredReceiver, using the Robolectric shadow. I take that count before building the service, because other tests or app setup may already have one registered. After create, the count should be one higher. After destroy, it should be back to the starting value. That pins down both halves of the lifecycle, so a leaked receiver or one that was never registered would fail the test.